Creating the evaluation-notice object fails because one of its helpers breaks on empty input, and the evaluation message entries end up empty. The object should construct cleanly and show readable English and French evaluation notices with their message keys.

Right now `prepare` turns its argument into a char array and, whenever the length is below 2, XORs the first element. For an empty string there is no first element, so it throws an index-out-of-bounds error. Every field in the constructor is filled through `decode(prepare(""))`, so construction dies on the first call. I'm narrowing the condition to exactly one character. Single-character input is still transformed as before, and an empty array passes through untouched. Fixing this inside `prepare` is better than guarding each call site, because `logoResource`, `label` and `strings[4]` still go through that path. I also need to check that `decode` copes with an empty array.

For `strings[0]` to `strings[3]` I'm using plain literals: the two message keys, then the English and French notices. The French text uses unicode escapes for the accented characters, so it doesn't depend on the source file's encoding. Tests should pin down that `prepare` returns an empty array for empty input and still transforms a one-character input. They should also check that constructing the class doesn't throw and that the four strings hold exactly the expected text.